The filter list adapter has readability problems that make it harder to maintain than it needs to be. When it binds a row, it builds a throwaway image-loading request object on its own line in both the selected and unselected branches. A comment in the tap handler refers to an index taken "from d()", a name that means nothing to a reader. The retry toast passes a bare 0 as its duration. This is a cleanup only: it should keep filter selection, highlighting and the retry message working exactly as they do now. The transfer and music list adapters should be tidied the same way so the three stay consistent.

In `onBindViewHolder`, both branches of the `selectedPosition == position` check do the same image load. Each stores `Glide.with(context)` in a local `RequestManager` and then loads `items.get(position).image` with a 0.1 thumbnail into `holder.image`. The local is used once. Chaining the call directly does the same work, and it lets the `RequestManager` import go. I thought about moving the load above the if/else, since the two branches are identical there. That is probably a worthwhile follow-up, but I'm keeping this pass to expression-level cleanup so each branch still reads as a complete description of a selected or unselected row.

The click handler ignores taps whose `getAdapterPosition()` is negative or not less than `items.size()`. Its comment blames "d()" for the index, which is unclear and does not match the code, so it should say "adapter position". The bounds check stays as it is.

Passing 0 to `Toast.makeText` works only because it happens to be the value of `Toast.LENGTH_SHORT`. Naming the constant keeps the short duration and makes the intent obvious. The transfer and music adapters pass the same bare 0 in their retry branches, and I'll change those too so all three adapters match. Nothing else in those files needs to change for this.

There is no behavior change to test beyond what already exists. A quick check should confirm three things. The selected row still gets the border width and selected colour. A tap with no change listener still shows the try-again message briefly. Out-of-range taps are still ignored without calling `items.get`.